The generated view binding classes, including the recent-transactions shimmer binding with its three included rows, call the data binding base class through single-letter names such as `i()`, `g()`, `c()`, `d()`, `n()`, `k(...)`, the nested type `e_2` and a direct write to the field `u`. It is unclear what these mean, they make the include wiring hard to review, and they only line up with an unusual base class. These bindings should instead use the standard, descriptive data binding API, so they read clearly and build against the regular library, with unchanged behaviour.

Right now `RecentTransactionsBinding2` builds a static include table with `new ViewDataBinding.e_2(9)` and registers layout slot 1 with `a(1, {2, 3, 4}, layoutIds, includeLayouts1)`. That means the same shimmer row layout is included three times, into binding slots 2, 3 and 4. The constructor maps views through `ViewDataBinding.k(...)`. It sets each non-null included row's `u` field to `this`, tags the root, and calls `i()`. Then `i()` sets the dirty flag to 0x1, calls `i()` on all three rows and calls `n()`. `g()` reports pending work if this binding or any row is dirty. `c()` clears the flags and calls `d()` on each row. `r` and `l` are the variable and field-change hooks, and they do nothing useful here.

From how they are used, these names map onto the standard data binding API. `e_2` is the included-layouts holder and `a` registers includes. `k` maps bindings, and `i` invalidates everything. `n` requests a rebind and `g` asks whether bindings are pending. `r` sets a variable, `l` handles a field change and `c` executes bindings. I need to watch argument order, because it differs. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids, while `a` took it last. `onFieldChange` takes the object before the field id, while `l` had them the other way round. If I only rename these and keep the order, either the call won't compile or it will mismatch types.

The code suggests two shortcuts, and I'm avoiding both. One is keeping the direct write `row.u = this`. The other is calling `row.d()` straight on each child. For the parent link I'll use `setContainedBinding(row)`, which sets the child's parent through the base class and doesn't depend on a field name. For running child bindings I'll use `executeBindingsOn(row)`, which probably also respects the child's own pending state and re-entrancy guard. So it is the right hook to call from `executeBindings` and is closer to what `d()` seemed to do.

Everything else stays as it is. The bindings array size of 9 stays the same, as does the slot mapping {2, 3, 4} for slot 1 and the ids registered in `sViewsWithIds`. The dirty-flag values and the order stay too: this binding's flags are cleared before the rows execute, and the rows are invalidated before `requestRebind()`. The `@Override` annotations now have to match real base-class methods. That is a good compile-time check that each new name is correct.

This can't be done in one class alone, because every binding that extends the same base has to move together. `NotificationListBinding` has one include in slot 2, `ActiveDeviceBinding` has a 20-slot table with the bar in slot 2, and `ReportListBinding` has a 12-slot table with the header in slot 2. Each gets the same renames and the same reordering of `setIncludes` arguments. I'll also update comments that mention `i()` or `n()` so they name `invalidateAll()` and `requestRebind()`. Other generated bindings in the project probably follow the same pattern and still need a look.

For tests, I'd inflate the recent-transactions layout and check that slots 2, 3 and 4 each hold a `ContactCardBinding` whose parent is the outer binding. I'd check that `invalidateAll()` makes `hasPendingBindings()` true for the outer binding and for each row. I'd mark only one row dirty and check that the outer binding still reports pending. Finally, I'd check that `executePendingBindings()` on the outer binding leaves neither it nor any row pending. I'd run similar single-include checks for the other three bindings.